When the messenger exits while signed in, it tells the service to disconnect and then ends at once, so the sign-out may never complete. Exiting should give the sign-out a brief chance to finish before the app ends. A connection that is already closed should be left alone.

Today destroyApp checks Messenger.isCreated() and whether getServiceHandle() is non-null, then calls disconnect() and goes straight on to tear down the canvas. disconnect() probably works asynchronously, so the app ends while the session is still open. That leaves the account online on the server, and there are tests that exit and restart the MIDlet in the same VM. My plan is to fetch the handle once and only act when getConnectionState() is not 0. I then call disconnect() and poll the state every 100 ms, at most 30 times, until it reaches 0. I swallow InterruptedException because the wait is best effort. I prefer a bounded poll over an unbounded join, because a dead server must not hang exit.

The service thread can still be running after the messenger is gone, so ServiceHandle's login and finish paths also need to check Messenger.isCreated() and return quietly. A test should cover this: sign in with remember checked, exit, restart, and find the login form filled in without the app hanging.